The app saves the user's password in its shared preferences at login and writes it back on every logout, from both the main screen and the meeting screen. Only the username should be remembered for the login screen. The password should never be persisted.

Right now `logout()` in the meeting activity reads `username` and `password` from the "videomeeting" preferences. It then calls `clear()`, sets `is_auth` to false and writes both values back. The logout path in `SessionActivity` does the same thing, and the login handler in `TaskRunnable` saves `pass.getText()` under "password" in the first place. So the value survives every logout.

Dropping it only at login is not enough. The logout code would still do `putString("password", "")` from the default, which leaves the key present. So I stop saving it at login and stop re-putting it in both logout paths. The username carry-over and `is_auth` stay as they are. A useful side effect is that a password stored by an earlier build gets wiped by the `clear()` on the next logout.

Tests should assert `contains("password")` is false after login and after each logout path. They should also assert that the username is kept and `is_auth` is false, and the logout test should be renamed to match.